Game-ready events are posted on a separate game event bus, while download and pay-result events are posted on other per-module buses. Subscribers on the shared default bus can therefore miss them. Every event should be delivered through one common bus so that any registered subscriber receives it.

In ZtGameDelegate, after gameLauncherDidStart runs, the game-ready handler posts FrogGameHasReadyEvent through GameEventBus.getDefault(). The download listener and proxy post on GameEventBus too. MiniGamePluginImpl uses events.AppEventBus and FrogDownloadManager uses event.AppEventBus instead, and the bridge imports a fourth EventBus type. A subscriber registered on one of these instances never sees an event posted on another. That split is probably why listeners for the ready event, or for download state, can stay silent. I'll switch each post, and FrogDownloadManager's unregister, to org.greenrobot.eventbus.EventBus.getDefault() so everything runs through one bus. I won't add forwarding between the old buses, because that would keep the split alive.

The call order stays the same: gameLauncherDidStart runs first, then the post, then updateGameState. FrogDownloadManager still imports event.Subscriber, so I need to check that its subscribe annotations match the greenrobot bus. I also need to check whether any remaining register calls still go to the old buses. A test should register a subscriber on the default greenrobot bus, trigger the game-ready handler, and check that it receives FrogGameHasReadyEvent with that engine.